When a search is launched from the home screen, nothing is saved, so the drawer's search history never shows what the user just searched for. Each search started there should be recorded with its keyword, zip code, radius in miles, category and resulting URL, so users can see and revisit recent searches.

The search method in FragmentHome builds the intent for the listing screen and stores finalUrl on the fragment. It then starts the activity. It does not write anything to the database. The drawer's history probably reads recent searches through DatabaseHandler, so home-screen searches never reach it. I'll call addRecentSearch just before startActivity, after the URL is final. Writing there doesn't change what the listing screen gets, because the intent is already built. SearchModel has no convenient way to fill its fields, so it needs a constructor taking title, zip, miles, category and url. I'm also keeping an explicit no-arg constructor, since other code probably relies on the default one.

Apostrophes are a concern. I don't know whether DatabaseHandler builds its SQL from concatenated strings. The bookmarks already store "'" as "+-+", so I'm escaping the keyword and the URL the same way, for consistency. Whatever code reads the history back will need to reverse that, which still needs a look. Zip and miles come from BaseClass, converted with String.valueOf. A test should check that running a search inserts one row with those five values, with apostrophes stored as "+-+".